In ClassGridSmallAdresse, the private builder method and the public accessor for the inner GridPane are spelled "Gride" instead of "Grid". The accessor is called from outside the class, for example in Maske, so the misspelling spreads into other code and makes the method harder to find by its natural name. Both should be spelled correctly, and callers should keep working.

Today every constructor of ClassGridSmallAdresse calls writeGride(). That method lays out rows 0, 1, 3 and 4 of GPcenter around the input, which each constructor then places in row 2. getGride() hands GPcenter to callers; Maske passes it to bpGesamt.setCenter. The misspelling is the only problem, and behaviour stays the same. I rename both methods to writeGrid and getGrid rather than adding a correctly named alias beside the old ones. An alias would keep the typo alive and give the public accessor two names.

The private method only needs its three call sites in the constructors updated. The public accessor is the risky part: every caller has to change in the same step or the build breaks. Maske is one caller. Other classes that build a ClassGridSmallAdresse still need a search for getGride, including any reflective or string-based lookups. No test is really needed beyond a successful compile. At most, a check that getGrid returns the same GridPane the constructor filled, with the input in row 2.